Grid highlight animations go through an in-project animator type called Dialog2 and its own loader, AnimatorLoader, rather than the platform animation framework. That name is misleading and the wrapper duplicates what Android already provides. Highlight in and out should behave as they do today, but run on the standard platform animator.

GridHighlightController.onHighlightChanged loads UiUtils.highlight_in or highlight_out through AnimatorLoader.load. It targets the view found by ViewIds.highlight and starts the result. On highlight-in it also attaches a GridHighlightAnimationListener. The result is typed as Dialog2, which is confusingly named and is really just an animator. I'll switch this to the stock android.animation.Animator returned by AnimatorInflater.loadAnimator. That keeps setTarget, addListener and start. Wrapping the platform call inside AnimatorLoader would leave two types in play, and other code passes these objects around: IntValueListener.onValue, FastScrollButton.listener, the end listeners. So the migration has to cover every caller at once.

GridHighlightAnimationListener is probably an adapter, so it still needs a look to confirm it extends AnimatorListenerAdapter and not the old AnimationListenerAdapter. Otherwise addListener won't accept it. The highlight-out branch keeps its paramBoolean2 handling, which should stay unchanged. A test should check that the in and out animators still target the highlight view, and that the listener fires when the animation ends.